NoticeManager is hard to read and easy to get wrong. It is full of raw numbers and anonymous names. Intent flags appear as the literal 268435456, and a comment has to explain that it means "new task". The main action is a bare string. The call-id queue is an instance field but carries the `s` prefix used for statics. Parameters and locals are named `str` and `intent2`. The class should read clearly, using the platform's named constants and descriptive names. Behaviour stays exactly as it is today: duplicate-call filtering, notification targets and ringtone handling must not change.

Today `startNotice` stops any previous notice and builds two intents. The first has the action "android.intent.action.MAIN", is restricted to the app's package, and carries flag 268435456. The second, named `intent2`, targets "com.pelrolio.robot.dutyservice", has sourceType "1", is restricted to the same package and carries the same flag. Both go to `CallNotifyBuilder.setTarget`. `isHanldeCall` scans a LinkedList called `sCallQueue`. It returns false if the id is already present. Otherwise it pushes the id to the front and drops index 6 once the size exceeds 6.

Nothing here is functionally broken. The problem is that meaning is hidden behind numbers and misleading names, which invites mistakes. `sCallQueue` is not static, unlike `sNoticeManager`, so the prefix suggests the wrong thing. It should be `mCallQueue`, matching `mCurCallNotify` and `mSystemRingtone`. The magic flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and the action string becomes `Intent.ACTION_MAIN`. Both are the same values, so the bytes sent to the system do not change. The comment that only existed to decode the number shrinks to the reason the flag is needed. `intent2` becomes `serviceIntent`, and `str` becomes `id`. I am keeping the misspelled public method name `isHanldeCall`, because callers elsewhere probably use it and renaming it would widen this change beyond cosmetics. The service action string stays literal because it is app-specific and has no platform constant.

The same cleanup is happening alongside in CallNotifyBuilder: named status constants, `PendingIntent.FLAG_UPDATE_CURRENT`, `AlarmManager.RTC_WAKEUP`, and better parameter names. TokenModel gets the same parameter renaming. JsonUtils loses a stray `bundle.get(key)` whose result is discarded. Here, I need to make sure every reference to the queue field is renamed, including inside the synchronized method. The field is private, so nothing outside the class should break, but a project-wide search is still worth doing.

Tests should pin down the unchanged behaviour. Repeating an id among the six most recent returns false. A seventh distinct id evicts the oldest, which can then be accepted again. A test should also confirm that the notification's activity intent has ACTION_MAIN, the package, and FLAG_ACTIVITY_NEW_TASK. The service intent should keep its action, its sourceType extra of "1", and the same flag.